The shared-flow factory and its neighbouring classes refer to buffer-overflow strategies and sentinel markers through short type names such as e_2 and s_2, whose meaning is unclear from the code. That makes `createSharedFlow` hard to read, hard to call correctly and awkward to build against the coroutines library directly. The factory's signature and its sentinel constants should use the library's own named types for these, with no change in how replay, extraBufferCapacity, the mask defaults or validation behave.

Today `createSharedFlow` takes replay, extraBufferCapacity, an overflow strategy typed as e_2 and a mask. Bits 1, 2 and 4 of the mask reset the three parameters to their defaults before any validation; for the strategy that default is e_2.SUSPEND. It then rejects a negative replay and any non-SUSPEND strategy that has neither a positive replay nor a positive extraBufferCapacity, throwing with the strategy in the message. After that it builds a `SharedFlowImpl`. The `noValue` marker is an s_2 built with "NO_VALUE". None of this logic is wrong; the problem is only that the types hide what they are. By their use they are plainly the coroutines `BufferOverflow` enum and the internal `Symbol` marker class.

I mean to switch the parameter, the SUSPEND comparisons and the `noValue` field over to those library types and leave the checks, the message text and the constructor call alone. I could keep the short names and add comments or wrapper aliases. That would leave the unclear indirection in every signature, so using the real types is cleaner. `Symbol` lives in an internal package, which is a trade-off, but here it only serves as a sentinel. The `NONE` and `PENDING` slot markers in `StateFlows` get the same treatment so all markers share one type.

Callers that pass an e_2 value, and `SharedFlowImpl`'s constructor, probably need to take `BufferOverflow` too, and that still needs a look. Tests should pin down the following: each mask bit overrides the value passed in, SUSPEND with no buffer is accepted, a non-SUSPEND strategy with zero replay and zero extra capacity throws the same message, and a negative replay is still rejected.